The top app bar's navigation (back) button still goes through project-local wrappers for semantics and the icon button. The same wrappers are used in other screens' top bars. Those screens are moving onto the standard Compose APIs directly, and this button should do the same. Its test tag "topAppBarBackButton", its content description, its click handling and its icon must stay the same, so tests and accessibility keep working.

Right now the back button's semantics block calls SemanticsSetters.setTestTag and SemanticsSetters.setContentDescription. The modifier is built with SemanticsUtils.appendSemantics(baseModifier, true, properties), and the button itself is drawn with IconButtonCompose.compose. Other top bars in the project, such as the product feeds bar and the notification center bar, are switching the same kinds of calls to androidx.compose.ui.semantics.SemanticsModifierKt.semantics and androidx.compose.material3.IconButtonKt.IconButton. Leaving this bar on the wrappers would keep two paths for the same behaviour. I plan to call SemanticsPropertiesKt.setTestTag and setContentDescription, SemanticsModifierKt.semantics and IconButtonKt.IconButton by their fully qualified names.

Every argument stays as it is. That covers the onClick supplier, mergeDescendants true, enabled false, the nulls, the rememberComposableLambda key 1730995367 with NavigationIconContent(currentIcon), and the 196608 and 28 flags. The remembered-lambda caching also stays the same. I am assuming the wrappers took parameters in the same order as the library functions; that still needs checking. Once no caller is left, the wrappers can probably be removed. A UI test should find the node by the "topAppBarBackButton" tag, check that its content description matches the description given, and check that a click reaches the callback.